The action and refresh events posted on the event bus are declared in several packages (app.event, op, event), so screens import different classes under the same names. A post from one screen can miss a subscriber in another, such as the payment confirm screen waiting on a Napas result. We want a single shared definition of these events used by every screen.

Today the payment confirm fragment imports ActionEvent and RefreshEvent from app.event. Other screens pull the same names from op or event. EventBus dispatches by class, so an ActionEvent posted from one package never reaches a subscriber typed against another. The Napas handler here reads event.action and event.payload. It schedules a token refresh 3 s later for "PAYMENT_NAPAS_SAVE_TOKEN", returns unless the action is "PAYMENT_NAPAS" with a non-empty payload, then stores the payload as pendingNapasSource.napas_order_id. I'm consolidating on one events package rather than keeping one of the existing ones, because each existing one is tied to a particular area of the code.

The shared ActionEvent names its field value and defaults it to "". That keeps the empty-string checks meaningful when only an action is passed. So the fragment switches to event.value in all three places, including the napas_order_id assignment. Posters should also move to the two-argument constructor, though that probably still needs a look. DataEvent stays in app.event. RefreshEvent's flag becomes reset, so any subscriber reading the old field, like PaymentAcceptance with shouldReset, has to follow. A test should post ActionEvent("PAYMENT_NAPAS", id) and check the fragment records that order id. It should also check that an empty value is ignored.